Code that needs the repository or other app-level services currently reaches them by casting its component to AppComponent. Repository access has moved to a different component type, so these casts no longer match. Every call site, including the category list fragment's top-level category load, must reach the repository through the component that now provides it.

In CatListFragment, when allCategories is null or empty, the loader takes the fragment's ActivityComponent dataProvider, casts it to AppComponent and calls getRepository() to get the top-level category cursor. Repository access now belongs to AppComponent2. Other callers are moving to it as well: LabelDetailActivity, CatListActivity, LabelListFragment, AttachmentFragment and PurchaseRowAdapter. So this cast has to target AppComponent2, and AppComponent2 needs importing. I could leave the AppComponent cast and rely on it still exposing getRepository(), but all the other call sites are switching. Mixing the two would leave this fragment on a path the rest of the code no longer uses.

The AppComponent import stays, because the file may still use it elsewhere. I still need to check that. I should also confirm that whatever supplies dataProvider actually implements AppComponent2, or the cast will fail at runtime when the list is empty. A test should pin down that loading an empty category list builds the flat list from the repository's top-level cursor without a ClassCastException.